The Android recorder bridge and the payment bridge are full of small noise: every static entry point fetches the singleton or the activity into a throwaway local and casts Cocos2dxHelper.getActivity() to Cocos2dxActivity (or Activity) before calling runOnUiThread. The casts are unneeded, and they tie the code to a concrete activity class for no reason. Tidy these wrappers so they read directly, with recording, stopping, settings, callbacks and payment behaving exactly as they do now.

Today each static wrapper in AudioRecorder (setSettings, record, stopRecord, regCallback) first stores AudioRecorder.getInstance() in a local, then calls one underscore method on it. record and stopRecord also cast Cocos2dxHelper.getActivity() to Cocos2dxActivity, store it, and post a Runnable through runOnUiThread. That posting matters: the comment notes that _record creates a Handler, and it must bind to the UI looper. So I keep the runOnUiThread hop and only inline the activity lookup. runOnUiThread is an Activity method. WXPay's init, once its (Activity) cast is dropped in the same work, assigns the uncast getActivity() result to an Activity, which relies on getActivity returning an Activity type, so the Cocos2dxActivity cast adds nothing. Once it is gone, the Cocos2dxActivity import is unused and can go.

The same pattern sits elsewhere and I clean it alongside. In DDIAP's pay I drop the cast local. In its result handling I drop the finalJsonStr temporary that only fed Base64.encode. In WXPay I drop the cast in init and the rs local around weixinApi.sendReq. Each of these is a pure inline, with no new behavior. The one point to watch is evaluation order. _isPaying is still set before the UI post, and the JSON string is still built before _isPaying resets. The order of side effects does not move.

There is little to test beyond behavior staying the same. A record call from the GL thread should still create its Handler on the UI thread. stopRecord should still run there. A failed sendReq should still report IAP_ERROR_USER_FAIL. The build should compile cleanly with the import removed.